When the remote screen asks the soundbar for its current mode, the reply is only logged and then thrown away. The screen's mode buttons and volume slider therefore do not reflect what the device is actually set to. The reply from the mode query should update the screen's stored mode and per-mode volumes (Bluetooth, AUX, HDMI). The button states and the volume slider should then show those values.

Right now `queryMode` builds a custom command with bytes 0x01, 0x32 and sends it with a `RemoteStatusCallback`, which by the comment in `queryMode` only logs the reply. So nothing in the fragment changes. To use the reply I need access to the fragment's `mode`, `volumeMap`, `updateButtonStates` and `updateSeekBar`. The simplest way is an inline `RcspCommandCallback` object in place of the shared callback class. Changing `RemoteStatusCallback` would affect other callers, and it has no handle on this fragment. In `onCommandResponse` I accept only a non-null command with status 0 that passes the `com.realsil.sdk.bbpro.fc.b.c(cmd, 0x32, 6)` check. That check's name is unclear; it probably confirms the opcode and a minimum payload length, which I still need to look at. If it holds, I cast to `CustomCmd` and read the response data. `data[2]` is the mode, and `data[3..5]` are the volumes for Bluetooth, AUX and HDMI, stored under keys 0, 1 and 2.

A null command or non-zero status goes to `onErrCode` with a `BaseError(12296, …)` and op code 255. For now `onErrCode` just logs. A payload that fails the check is quietly ignored. I should confirm the callback runs on the main thread, since it touches views directly. A test should feed a status-0 reply with a known payload and check the stored mode, the three map entries and the UI updates. It should also check that a bad-status reply leaves the state untouched.